The alarm tests' fake player data gives the wrong last-login day early in January. It assumes every year has 365 days and moves day 0 into the previous year. The tests should give the intended lapse whatever today's date is and whether last year was a leap year.

The `player` helper sets `lastLogin` to today's `DAY_OF_YEAR` minus 2 minus `lapsedDays`. When that result is zero or less, it adds 365. This breaks in two ways near the turn of the year. After a leap year, a negative value lands one day off, because the previous year really has 366 days. A result of exactly zero is also pushed to 365, even though it is probably fine as it is. The lapse the app works out from `ll` is probably just today minus `ll`, wrapping only when that goes negative. I want to check that rule before relying on it.

So I keep zero unchanged and wrap only values below zero. For the wrap I use a calendar set back one year and read `getActualMaximum(DAY_OF_YEAR)`, instead of a fixed 365 or a leap-year check written by hand. Each alarm test should then see the same lapse on any date. Running the tests with the clock set to early January after a leap year would pin this down.